The main pager adapter does not work against the real ViewPager2 API. Its constructor takes an unclear `v_2` type, and its item count and page factory use opaque names that the base class never calls. The home, web and downloads tabs need to show reliably.

MainPagerAdapter extends FragmentStateAdapter, but its page count is in a method named `e` and its page factory in one named `v`. FragmentStateAdapter calls getItemCount and createFragment, so these methods override nothing. The constructor takes `v_2`, whose meaning is unclear, and runs EventDispatcher.checkParameterIsNotNull before super(), which Java does not allow. I'm going to take a FragmentActivity, since FragmentStateAdapter has a constructor for it. I'll drop the null check along with the app.support.EventDispatcher import, and keep the return value of 3. The branch logic stays the same: 0 gives home, 1 gives web, and any other position gives DownloadEntry. I'll keep both methods marked @Override so the compiler catches a naming mismatch.

Every caller that builds this adapter with a `v_2` probably needs to pass a FragmentActivity now, and I still need to check that. A test should assert that getItemCount is 3 and that createFragment(0), (1) and (2) return HomeFragment, WebViewFragment and DownloadEntry respectively.